When loading more contacts fails on the group-creation screen, the next load-more skips a page, so some contacts never show up. The same happens on the contact and select-contacts screens. A retry after a failed load-more should ask for the same page again, so the list stays complete.

In CreateIMGroupActivity the load-more path apparently increments `page` before sending the request. If the callback fails, the counter is never rolled back. That happens when `data` is null, when `data.getCode()` is non-zero (which goes to `resultCode`), and in the error callback with `errCode`/`errMsg`. So the next scroll requests the page after the one that failed, and those rows are lost for good. My fix is to decrement `page` in each of those three failure branches, and only when `page > 1`. That way a failed first page or a refresh never drops below the starting value. I'm rolling back on failure instead of moving the increment to the success branch, because the request probably reads `page` once it has been bumped. Reworking that flow would touch more code.

ContactActivity and SelectContactsActivity have the same pattern and need the same rollback in their error and non-zero-code branches. A test should open each screen with more contacts than one page holds, make the fans-and-follows call fail during a load-more, and then scroll again. It should then check that the full list appears in order, with no missing contacts.